In the account book calendar, the green marker colour for days with entries is written as a raw ARGB hex literal, and it needs a comment to explain what it means. The same style appears in the Mine screen's toolbar colour. These should read as named colours so the intent is clear at a glance. Behaviour must not change.

In AccountBookFragment, each dated entry becomes two createScheme calls, one for the map key through toString() and one for the value. Both pass the literal 0xFF00FF00. Inside createScheme, a comment explains that this value is opaque green in ARGB. That comment only exists because the literal is opaque. Android's Color.GREEN is the same opaque green, so using it gives the same value and lets me drop the comment. The key and value stay identical to each other, so the map keys are unaffected. I could add a local constant instead, but the platform constant already names the colour, and the key and value must get the same value, so Color.GREEN goes in both.

This needs an import of android.graphics.Color. MineFragment has the same pattern: setToolbarColor(0xFF000000) becomes Color.BLACK with the same import. A test, if any, should check that the calendar scheme colour is still 0xFF00FF00 and the toolbar colour is still 0xFF000000.